Every screen-driving test class in the app's tests repeats the same setup: the Robolectric runner, native graphics mode, a phone-sized screen qualifier, a class-level server start, and a per-test app reset. This duplication makes the classes drift apart and adds noise. The shared setup should be declared once, and each test class should keep only its own extras, such as emptying the cart.

Right now AddressTest, like OrderTest, GoodsTest and several others, carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and a companion @BeforeClass that calls TestHelper.startServer(). It also has a @Before reset() that calls TestHelper.resetApp() and then CartRequest.clear(). I am moving the annotations, the server start and the resetApp call into an abstract AppTest base class. The runner and @Config annotations should apply to subclasses through inheritance, and JUnit runs the static @BeforeClass declared on the superclass. Extending one class is simpler than copying a rule or annotation set into every file.

In AddressTest what stays is the cart clearing. I rename that method emptyCart so it does not shadow the base class's reset. If it kept the name reset, it would clash with the base method, which Kotlin makes final by default, and the class would not compile. JUnit runs a superclass @Before before a subclass's, so the order is the same as before: the app is reset first, then the cart is cleared. The classes that keep a companion object for their constants, such as CampusTest and PartTimeTest, drop only its server function. The existing tests must still pass unchanged, and that confirms the wiring.